The formula solver's tests cover simple perfect squares and equations, but not perfect squares with a leading coefficient other than one, rationalising a denominator that holds a root, or replacing the root of a letter. These behaviours could regress unnoticed, so they need tests that fix their exact output.

The existing solver test already checks that x^{2}+2x+1 factors to (x+1)^{2}. It does not check a square with a leading coefficient. With 4x^{2}+4x+1, the coefficient could easily end up applied twice, or be pulled out as a stray factor. I want the result pinned to exactly (2x+1)^{2}, so I am adding it next to the existing square case.

The other rules act on expressions rather than equations, so they get their own expressionRules test. For 1 over x^{2}+\sqrt{2}, the root term should be rationalised while the x^{2} term stays. The expected string is \frac{x^{2}+(-\sqrt{2})}{x^{4}-2}, with the negated root in parentheses, because that is what the rule is meant to produce.

The root substitution has one edge case I want to name. The t in \tan is a letter too, and it must not be renamed. So \sqrt{t}+\tan{t} should give b+tan{b^{2}}: the argument is rewritten and the function name is untouched. In this output the function name also appears without its backslash. I also add x\sqrt{x} giving a^{2}a, so a plain letter next to its own root is checked. All of these go through the existing evaluate helper, as exact string comparisons.